On the red-packet details page, a failed "load more" is skipped for good: the next load asks for the page after it, so records go missing. A slow answer can also land under the wrong page number, or show up under a reward type the user has since switched to. Each answer should appear under the page and type it was requested for, and a failed page should be requested again.

Before each request the presenter updates `lastLoadType` and `page`, then calls `ApiController.loadRedPacketRecords` for the Level, Rebate, Lightning and Login types. Both callbacks read the `page` field when the answer arrives, not the value the request was sent with. If the user loads more or switches type while a request is in flight, `showRecordPage` gets whatever `page` holds by then. The error-or-toast choice in `onFailed` reads that same moving value. A failure also leaves `page` already advanced, so the failed page is never asked for again. Nothing checks whether the answer still belongs to the type on screen.

I'll copy `page` into a local `requestPage` and use it for the request, for `showRecordPage` and for the page-1 check. Both callbacks will return early when `lastLoadType` no longer equals `redPacketType.desc`. On failure I'll set `page` back to `requestPage - 1`, so the next load of that type asks for the same page. The contract comment on `showRecordPage` needs to say that a failed page is asked for again.

The test should make page 2 of one type fail once and check that the next load asks for page 2 again. It should also hold back a page-2 answer of another type while the user switches away, and check that the late answer does not land under the new type. Reused record rows should also stop showing a bonus left over from an earlier record.